The shared video view's public `looping` field does not mean looping. Every screen reads it only to decide whether to ignore button taps and the back key. The misleading name and comment invite misuse. The field should be named and documented for what it actually does: block input.

The field on VideoSurfaceView is documented as "是否循环播放" (whether to loop). In every place I can see it used, it serves one purpose. Screens like this water-gun one check it in onClick and in the KEYCODE_BACK branch of onKeyDown, and they skip handling or the leave dialog while it is true. The name and the comment describe playback, while the behaviour describes input suppression. That gap is why I am renaming the field to inputBlocked and rewriting its comment to say that screens ignore taps and back while it is true. I am choosing a rename over adding a separate flag next to `looping`, because two fields for the same state would drift apart.

The rename has to reach every reader and every writer. That includes the call sites here and in the other activities, plus the comments that say "looping". The places that assign the field probably live in the video view or other screens, and I still need to check them. Behaviour must not change. A test should confirm that taps and back are still ignored exactly when the flag is set.